When the sign-up flow reaches the done page, the page starts looking up the user's city and fills in the "people nearby" figures when the lookup returns. If the user taps Next and goes on to Home before that lookup finishes, the result comes back to a page that no longer has a view. It should just be dropped, but today it can crash the app. The sign-up activity test should cover this case: a city lookup that finishes only after the user has left the done page and the sign-up activity has been destroyed.

On the done page, SignUpDoneFragment calls renderHotties(CityPopular) when the city lookup returns. That method goes straight on to build the "X people searching" text and, probably, writes it into views through binding. The lookup runs as background work started from the page. Nothing ties its result to the page's lifetime. If the fragment's view has already been torn down, binding is null, and the callback most likely fails trying to reach it. The sign-up test never hits this path: it never grants location, so no lookup runs, and even if one did it would finish quickly while the page is still up.

I want the simplest guard that matches the fragment's own lifecycle. When the view is gone, binding is null, so renderHotties should check that first and return. There is nothing useful to show once the page is gone. I could instead cancel the task in onDestroyView or track a separate "alive" flag. But the null binding already means "no view". A check at the single place the result lands also covers any path where cancelling would be missed. The forgot-password email page has the same shape: its forgot_pwd callbacks use binding in onFail, and onSuccess calls goNextStep. Those get the same early return, and the sign-in test there recreates the activity mid-request to cover that case.

For the sign-up test, the lookup has to really start and be held back until after the page is gone. I grant the fine and coarse location permissions on the application shadow. I enable the GPS provider on the LocationManager shadow and give it a last-known location with a current time, so the page treats it as a usable fix. Then I redirect ShadowPausedAsyncTask's executor into a list, so background runnables queue there instead of running. This assumes the city lookup goes through AsyncTask, which I should confirm in the fragment. All of this setup happens just before the final done click, so earlier pages run as before.

The test also needs to destroy the sign-up activity. At the moment the helper that builds SignUpActivity keeps only the activity object, so I keep its ActivityController in a static field, signUp, and get the activity from it. Once the Home intent is checked, I drive the controller through pause, stop and destroy. This stands in for Home clearing the task. Then I run the queued lookups and idle the main looper so their results are delivered to the destroyed fragment.

The test should show that this late delivery neither throws nor touches views. Before the guard, running the queued lookups and idling the looper should fail; after it, the test passes. One edge to watch is the static executor override: it may stay set for later tests unless Robolectric resets it between tests. I need to check that. Keeping the controller in a static field is a little crude, but every test builds it fresh through the same helper.